Every test helper that needs a signed-in user issues backend tokens and then calls UserPreference.saveUser with a long positional argument list, copied from test to test with slightly different filler values. The copies drift and are hard to read. Signing a test user in should be one shared call that every test uses.

In Buyer's constructor I build a user JSON with a mobile number of "139" plus the id, the money and growth "0", and put it in db.users. Then I ask the backend for tokens and hand sixteen positional arguments to UserPreference.saveUser. Publisher, HomeActivityTest, MyRefundActivityTest, ChoumeiTicketActivityTest, ItemDetailActivityTest and MessageBoxActicityTest each have their own copy of this. The copies fill in phone, money and growth with different blanks or zeros. No single copy says which fields actually matter to the screens under test. I'll write one helper, Accounts.signIn(backend, userId), in the mychoumei package and route every caller through it. Defining it inside one test class, the way the static login methods do now, would only move the copy. A shared method lets each test read as "sign in user X".

One risk is that Buyer used to save its phone number and money into preferences, and Publisher saved the seeded phone number. The helper should probably read those values back from db.users rather than pass blanks. Otherwise pay screens that show the balance may change. Buyer must still put the user into db before calling signIn. Unused Backend and UserPreference imports in the callers need to be dropped. The token-expiry test in ItemDetailActivityTest should keep passing, which shows the tokens saved by the helper are the ones the app reads.